The code has picked up small bits of needless clutter. There are redundant temporaries, pointless string concatenations and casts, dead branches, and unused locals. These make it harder to read and trigger static-analysis warnings. The cleanup should keep behaviour exactly the same, including the KML output text and the printed version line.

In KmlOutput, setAirplaneController stores the controller and then returns true through a local named result that serves no purpose. The {squawk} substitution prepends an empty string to String.format("%04d", ...), which already yields a String, so the concatenation does nothing. Neither spot has a bug, only noise that linters flag. I'll return true directly and pass the formatted value straight to replaceAll. Because replaceAll gives '$' and '\\' special meaning in the replacement, I checked that a zero-padded number contains no '$' or '\\', so it needs no quoteReplacement wrapper, unlike the type, operator and tail fields.

The same kind of sweep goes elsewhere. In Main, javaVersion is always null, so only versionString is ever printed, and the if/else can go. In GeoEventOutput there are redundant (double) casts, a `new String` copy, and an unused timestamp local. A test should confirm that a squawk such as 7 still renders as "0007" and that the controller setter still returns true.